The quarter view mishandles what is on screen. When my own character starts walking, a second model of it can show up, because the new copy of me is no longer recognised as myself. And when a character leaves sight, its model stays in the scene indefinitely. Only objects currently in sight should have models, and the own character should be drawn just once.

Today moveMob walks listMob and skips the own character with a reference check, mob == self. The cache hands out a fresh copy of my own Mob once I start moving, so that identity check fails. A model then gets built for me in mapMobModel alongside the one moveSelf draws. Comparing by getId() fixes this and matches how mapMobModel is already keyed. Separately, nothing ever removes entries: a model is only created or rebuilt for mobs still in the list, so anything that drops out of listMob keeps its node under nodeChar and its mapSpatialMob entry.

I take a snapshot copy of mapMobModel before the loop and remove each listed id from it, including self. Whatever is left is gone from sight. After the loop I detach those from nodeChar, drop their meshes from mapSpatialMob, and remove their keys from mapMobModel. I copy the map rather than mutate it in place, because the loop itself may drop and rebuild entries. A test should warp an NPC into and out of sight and check its entry appears and disappears, and should check that no model exists under the pc's id after a key press.